Moving the favourites screen over to the reworked field-group API means the favourites mapper must reach each group's underlying field through `getField()` instead of `getEntity()`. Favourites saving must keep selecting and naming fields exactly as it does today.

Right now `isCollectableField` keeps a `FieldGroup2` when its entity is non-null, required and active, and the group is enabled. It drops the group when the entity is a `TermsFooterField` or the group itself is a `FieldModel` or `SwitchFieldModel`. `putField` then stores the entity's title under its field name, except that "favourites_delegate_fav_name" is keyed as "title". Every one of those entity checks goes through `getEntity()`. `FavouritesDelegate` is moving to `getField()` in the same pass, and its `bindFieldViews` now takes an `Observer<UserInputEvent>`. So the mapper has to follow, or the favourites code ends up on two different accessors.

I am only swapping the accessor. The null guard stays on the `getField()` result before any other call, and the order of conditions stays the same. Known quirks stay as they are in this pass but should get a separate look: the stored value is the field's title rather than the typed text, and a repeated name keeps the last entry. I could keep a `getEntity()` shim that delegates, but that would leave two ways to reach the same object. Other callers of `getEntity()` probably still need a search.

A mapper test should pin down these cases:
- A required, enabled, active field is collected.
- A null field, a terms footer, and a `FieldModel` or `SwitchFieldModel` are skipped.
- The favourite-name field is keyed as "title".